The transaction history card filter has no way to tell whether inactive cards should be listed. When the screen is opened for a selected debit card, which may itself be inactive, the filter should include inactive cards, so the user can still see and pick that card. The argument-presence check also needs to go through our shared view helper.

Right now TransactionHistoryFilterArgs carries isDebitCardSelected, read from the bundle, with a missing key treated as false. Nothing on the args expresses what that flag means for the card filter, so the filter screen would have to repeat the rule itself. I want a single getter, getShowInactiveCards, that returns isDebitCardSelected and documents why: a selected debit card may be inactive, so the list has to include inactive cards. I'm keeping it as a derived getter rather than a new nav argument. That avoids changing the navigation graph and keeps the two values from disagreeing.

The presence check currently calls Intrinsics.containsKeyChecked. I'm switching it to ViewUtils.hasArgument with the same arguments, and making the same switch in TransactionDetailsArgs, so argument checks live in one place. The filter callbacks also read repository and model properties through getter-named Kotlin extensions in the same package. Tests should pin down that a bundle without isDebitCardSelected gives getShowInactiveCards false, and that true passes through.